Several observer wrappers that implement FunctionAdapter declare getFunctionDelegate as returning ResultMarker<*>, which does not match FunctionAdapter's contract of returning a Function. As a result, these wrappers either fail to compile or do not properly override the method. They should expose the wrapped function with the return type the interface expects, so that equality and hashing by the wrapped function keep working.

In this fragment, the anonymous observer wrapper overrides getFunctionDelegate() with a return type of ResultMarker<*> and returns the wrapped function. FunctionAdapter from kotlin.jvm.internal declares that method to return Function<*>. So the override probably does not line up with the interface, and ResultMarker's only use in this file is this signature. The right fix is to declare Function<*> and drop the ResultMarker import, rather than add a cast or some bridge type. The wrapped lambda already is a Function, so the body stays as it is. The same mismatch appears in the sort-menu constants, FunctionObserverAdapter and WishListFragmentObserver, and those need the same signature. In the last two, the ValueObserver generic use and the property-style functionDelegate access also have to be made consistent.

equals and hashCode here rely on functionDelegate. A test should check that two wrappers around the same function compare equal and share a hash code, and that wrappers around different functions do not compare equal.